The Terms of Use and Privacy Policy links on the sign-in-with-email screen open the web bottom sheet with an option that no longer matches the sheet's parameters. They should open the documents full screen, consistent with the sign-up and "how it works" screens.

In SignInWithEmailScreen, both the terms-of-use and the privacy-policy clicks build CommonSharedScreens.Web.BottomSheet with url, title and renewSession = true. Other callers are being moved onto a common set of arguments: url, title and isFullScreen. The "how it works" router drops objectId, owsTitle, forceDarkStatusBarIcons, showToolbar and showOWSToolbar. The sign-up terms text drops arguments, titleTextString and isSkipEnabled. renewSession is probably not part of that set, so this screen would be the one caller left on the old argument. It should also present these documents the same way the sign-up screen does.

I'll replace renewSession = true with isFullScreen = true in both places and leave url and title as they are. This drops whatever renewSession did. I'll need to check whether anything behind the web sheet depended on a fresh session for these static legal pages. A check should confirm that both links open full screen with the right URL and title.